On the goods detail screen, the cart entry (tv_cart) does nothing when tapped. A buyer who opens a product from the home list can add it to the cart, but cannot jump from there to the shopping cart to review or check out. Tapping the cart entry on the detail page should open the shopping cart screen, so the buy flow does not dead-end.

GoodsDetailActivity already wires tv_minus, tv_plus, tv_add_cart and tvCollect in its setup, but tv_cart has no listener, so the view is inert. The fix is one more listener alongside the others that starts ShoppingCarActivity with a plain explicit Intent. I could route this through the presenter, but the detail presenter handles data calls such as addCart, collect and getGoodsDetail, and this is pure navigation with no server round trip, so starting the activity directly from the view is the simpler fit. The class comment listing the page's features should also mention "去购物车" so it stays accurate.

The test should follow the real path a user takes rather than just launching the detail screen by itself. Logged in as 13800000000, it builds MainActivity, waits until the first fragment's rv_goods has 3 items, and clicks the first row. It then builds GoodsDetailActivity from the intent MainActivity started, clicks tv_cart, and asserts that the next started activity's component is ShoppingCarActivity. This confirms the detail page works when opened from home with whatever extras that path passes, and that the cart button leads to the right screen. The test needs an import of ShoppingCarActivity.